The referral screen still uses the old Android support library packages: PercentRelativeLayout, FragmentActivity, ContextCompat and the Nullable annotation all come from there. Its non-fatal errors still go through the in-house CrashReporter. The rest of the app is moving to AndroidX and to Crashlytics for logging caught exceptions, so this screen needs to follow. If it does not, it will probably stop compiling once the support artifacts are dropped, and its swallowed errors will not show up next to everyone else's non-fatal reports.

ReferEarnFragment imports Nullable, PercentRelativeLayout, FragmentActivity and ContextCompat from the android.support packages. It reports caught failures through CrashReporter.report in three places: when setting the compound drawable on btnPastReferrals, when drawing the layer drawable into the background bitmap, and when setting a share target's top icon. Other screens, such as the banner slider, the best-offer widget and the missing-claim form, are moving to AndroidX imports and Crashlytics.logException, so this fragment should match them.

The AndroidX swap is a package rename. The annotation moves to androidx.annotation, PercentRelativeLayout to androidx.percentlayout.widget, FragmentActivity to androidx.fragment.app, and ContextCompat to androidx.core.content. Class names and call sites stay as they are. For error reporting I am calling Crashlytics.logException directly instead of keeping a CrashReporter wrapper pointed at it, because that is what the other migrated files do. A thin local wrapper would just be one more indirection that differs from the rest of the app. Each catch block keeps its current behaviour. The btnPastReferrals and share-icon failures are still swallowed. The bitmap path still sets backgroundBitmap to null, so the code after it handles the missing background.

The build still needs a look. It has to declare the AndroidX percentlayout, fragment, core and annotation artifacts plus the Crashlytics SDK, and anything else in the project still importing CrashReporter or android.support will need the same treatment. There is little logic to test here. A useful check is that the fragment inflates and that a forced failure in any of the three try blocks is logged without crashing the screen.